Several serializers, including the one that handles a Memo (with optional encryption of its text) and enums by index, implement the serialization contract through interfaces and exception types with unclear names and single-letter methods. That makes them hard to read and hard to use with code written against the kotlinx.serialization API. I want each of them to present itself as a plain KSerializer, with the usual deserialize, serialize and descriptor access, and to report bad input as that library's standard exceptions. Encoding and decoding must behave exactly as before.

Today CipheredValueSerializer implements O7.c_2 and exposes three methods, a, c and d, for decoding, encoding and the descriptor. The parameter and return types are R7.c_2, R7.d_2 and Q7.g_2. It has two modes, chosen by kind. Kind 0 goes through ColoredTextSurrogate for a Memo and can encrypt the text. The other mode maps an enum to and from its index. In that mode, an index below zero or at or beyond the entries length fails with O7.h, and so does encoding a value that is not among the entries. The descriptor is stored directly for kind 0. For the enum mode it is held as a kotlin.Lazy and unwrapped with getValue on each call.

The trouble is only in naming and type identity. These unclear names correspond to kotlinx.serialization's KSerializer, Decoder, Encoder, SerialDescriptor and SerializationException, and I want the code to say so. I could put an adapter around the existing interface, but that adds a layer without making anything clearer. The sibling serializers are moving to the real types at the same time. ShiftPlanRealSerializer becomes a KSerializer. TransactionSerializer and ShiftPlanSerializer become GeneratedSerializer, with childSerializers and UnknownFieldException. This class should follow the same approach. So it implements KSerializer, renames the methods to deserialize, serialize and getDescriptor, casts the descriptor to SerialDescriptor in both branches, and throws SerializationException with the message text left as it is.

The method bodies should stay the same. The enum bounds check, the not-a-valid-enum message that lists Arrays.toString(entries), the GeneralSecurityException path through rethrow, and the lazy descriptor all remain. The bodies still call d() and d().b(), and they call encoder and decoder methods by short names such as h. I need to confirm that these still resolve against the new types after the rename. If d() stops existing as an override, those calls probably have to point at getDescriptor() instead. Every caller that expects O7.c_2, or that catches O7.h, also needs a look.

Tests should pin down several things. An enum should round-trip by index. Decoding an index of -1, and one equal to the entries length, should throw SerializationException with the same message as before. Encoding a value outside the entries should also throw SerializationException. A Memo should round-trip in kind 0, both with and without encryption. In the enum mode, getDescriptor should return the same descriptor instance on repeated calls.